The rewards screens (wallet history, referral summary, bonus details) and RewardsPresenter do not agree on one view contract. Each activity imports a different RewardsView and HistoryPresenter and uses its own callback names. The presenter still builds ReferralItem lists while the screens expect ProductDetails. The presenter and all three screens should share one contract so the code compiles and stays consistent.

Right now RewardsPresenter imports RewardsView from app.util.function and builds List<ReferralItem> from both JsonParser.parseReferralDetails and parseReferrals. On the bonus path it passes that list to view.showReferSummary. The activities implement RewardsView types from other packages, under names like showProducts, onHistoryReceived, showLoading and onLoadingStart. They also call presenter methods named loadHistory, fetchHistory and loadReferList. Nothing lines up. The presenter already implements contract.HistoryPresenter, so the contract package is the natural home for RewardsView as well. Its methods should be the ones the presenter already calls: showLoader, hideLoader, showError, showWalletHistory and showReferSummary taking List<ProductDetails>. The view methods could have been renamed to match each activity instead, but there are three conflicting sets of names. Matching the presenter touches the fewest places.

In this file I switch the import to contract.RewardsView and change the element type to app.model.ProductDetails. That only compiles if both JsonParser methods return List<ProductDetails>, so I still need to check them. In ReferSummaryActivity, the new public showError clashes with its private showError helper, so the helper gets renamed to applyError. A test should check that a non-empty parse hides the loader and reaches showReferSummary, and that an empty list shows no_data_found.